The headline pager adapter and its sibling headline adapters branch on content type using bare numbers (3, 4, 5 and 8), with only a comment here and there saying what each means. A reader cannot tell from the click handler or the author-column check that 3 is a photo gallery, 4 a video gallery, 5 an author column and 8 a newspaper headline. The same numbers are repeated across several adapters, so they can easily drift apart. The code also carries some needless view casts. Routing should read by name and behave exactly as it does today.

In this adapter, the author-column check compares `headlines.getContentType()` against 5. The click listener's switch uses case 3 to open the gallery, case 5 to open the author detail, and case 4 to open news detail and then call `clearHistory()`. Case 8 finishes a non-`MainActivity` screen before navigating. The only record of what these numbers mean is a couple of comments. `HeadLiensDPagerAdaptor`, `HeadLinesCAdapter`, `HeadlineRecyclerAdapter` and the video check in `DetailBaseFragmentAdapter` repeat the same numbers.

`NewsAdapter` is the natural home for the meanings, since the other adapters can all reference it. I will use `NewsAdapter.PHOTOGALLERY`, `VIDEOGALLERY`, `AUTHORS` and `NEWSPAPERS` in place of 3, 4, 5 and 8. Before relying on them, I need to confirm they hold exactly those values. They must also be `static final int` compile-time constants, because Java only accepts those as switch case labels. Defining private constants in each adapter is the other option, but it would keep the duplication I want to remove. Cases 0, 1 and 10 stay as they are for now. I rewrite the inline comments to use the names, including the note that the newspaper case finishes the screen first, so they still describe the code.

While I am in here, I will drop casts that do nothing. `setVisibility` lives on `View`, so casting the `findViewById` result to `FixedRatioImageView` or `ImageView` just to hide or show it is noise. The same goes for the `(View)` cast on `category_color`. The `setImageResource(0)` call on `shadow_container` genuinely needs the `FixedRatioImageView` type, so that cast stays. In `HeadLiensDPagerAdaptor`, removing the casts probably leaves the `ImageView` import unused, so it should go. `HeadlineRecyclerAdapter` needs a `NewsAdapter` import, and so does `DetailBaseFragmentAdapter`. In the recycler adapter I will also reuse the local `headlines` for the image instead of re-reading and re-casting `data.get(position)`. In `DetailBaseFragmentAdapter` I will rename the misleading `headLiensAdaptor` local to `imagesAdapter`.

Behaviour must stay identical. A test should pin the dispatch for each of the four types: photo gallery calls `viewGallery` with the id, and video calls `viewNewsDetail` followed by `clearHistory()`. Author calls `viewAuthorDetail` with the stringified id and finishes only when the host is not `MainActivity`. Newspaper finishes before navigating under the same condition. The test should also check that an author-type headline still takes the author-column layout path, and that the custom-image branch still hides the shadow container and clears its image.